When a screen asks for a banner and is then closed, it keeps listening for the banner "loaded" and "failed to load" notifications. A destroyed screen should stop receiving them, so that it is not held in memory and does not react after it is gone.

Requesting a banner load from a screen such as SettingsActivity, via requestBannerLoad(true), probably registers a receiver with LocalBroadcastManager for the "admobBannerLoaded" and "admobBannerFailedToLoad" actions. Nothing undoes that registration when the activity is destroyed. The manager then keeps a reference to the dead activity, and any later banner broadcast still reaches its receiver. The fix I have in mind is to unregister in the activity's destroy path, or wherever the shared base class handles teardown. I need to check where the receiver is created and whether it is registered once or on every request. If it is registered on every request, a screen that asks more than once leaves several receivers behind, and all of them have to be removed.

The test needs to pin down the observable outcome. With the FeatureFlags value "isUseFbBanBotOnly" set to "false" so that the AdMob path runs, it starts the activity, requests a load, and then drives it through pause, stop and destroy. After that, sendBroadcast for each of the two actions should return false, which means no receiver matched. This checks only for leftover receivers, which is the actual defect, rather than depending on how the banner view behaves.